The map-question case in StandEntryContent is still written against RouteData. Elsewhere, map questions are now carried by a single type that shares the "karte" key, and other screens and AppUtil already branch on that type. Because of this, a map question either no longer reaches the route widget or no longer gets its label as row text. Map questions should again show the route widget and their name, as they do everywhere else.

Right now StandEntryContent decides whether to draw the route widget by checking `condition instanceof RouteData`. For that case it reads the widget's destination from `((RouteData) condition).destination`. In the text branch for a RouteSource, ItemData gives the current row text through `itemData.rows.get(itemData.index)`, and RouteData gives `label`. Anything else ends in `DispatchingHelper.throwUnsupported()`. The ForecastState contract now says a round question is either ItemData or a map question of the other kind. QuizQuestionData, ScheduleContentComposable and `AppUtil.categoryKey` all test for that kind. So this file is out of step, and the RouteData branches would probably not match what the round now produces, or would not compile.

The smallest fix is to switch both checks and casts to ForecastEvent, the map-question type. It exposes `destination` and `label` as convenience fields: `label` mirrors `title` and `destination` mirrors `center`, so the reads stay the same. I could read `center` and `title` directly, but matching the field names other screens use keeps things consistent. The comments need updating as well. Hint handling, the remembered action and the unsupported fallback stay as they are. I should grep for other RouteData references that are left behind. A test should compose an entry with a ForecastEvent condition and check that the route widget gets its centre as destination and that the row text is its title. An ItemData condition should still localize the row at `index`.